The edit-map-description screen's text field needs a light grey fill behind it, but the app's colour set has no shade for that. The screen would end up hard-coding a colour instead of reading it from the theme like everything else. Theme colours should cover this fill.

Right now AppColors groups its colours into base, gradient, palette and status sets, each a data class with defaults. None of them is a neutral grey meant for a field background. PaletteColors holds accent, content and primary, and it mixes packed Long values with a Color. Adding a grey there would blur what that group means, and a literal inside the text-field code would skip the theme. So I'll add a small grayscale group to AppColors. Its one entry is background, a Color with default 0xFFF2F2F2. The new member gets a default value, so every existing AppColors construction keeps compiling.

The description field will probably read this through LocalColors, which maps to the theme's colour local, and pair it with the new fieldText and fieldTitle typography. It's worth checking that any custom AppColors instances set up elsewhere still look right. A test should pin that a default AppColors exposes grayscale.background as 0xFFF2F2F2.